When a voice message's audio file is already cached locally, `startDownLoad` returns silently, so nothing plays and the listener never hears about it. When a download for the same URL is still running, it tries to play a file that does not exist yet. Cached audio should play, or be reported as a cache hit, right away. In-progress loads should produce no callback until the running download finishes.

Right now `startDownLoad` checks `isFileCached(voiceUrl)` first and just returns. The branch that asks `mPlayVoiceListener.onPlayVoice` to play the file, and falls back to `listener?.onCacheHit`, sits under the `isLoading(voiceUrl)` check. The two outcomes are swapped. A file that is already on disk never plays, while a URL that is still downloading gets `getFilePath(voiceUrl)` handed to the player for a file that is probably missing or partial. The KDoc above the method states the same inverted rule, so it needs correcting too.

The fix is to move the play and cache-hit handling into the cached branch. There it still returns early when `onPlayVoice` returns true and calls `onCacheHit` otherwise. The loading branch becomes a plain return, because the download already under way should report when the file lands. I'd rather swap the branches than add another callback for the loading case, since the in-flight download probably delivers its own completion. Tests should cover three cases. A cached URL plays through `mPlayVoiceListener` and, when that listener is absent or returns false, gets `onCacheHit`. A loading URL triggers neither. An uncached URL that is not loading still starts a download.